The composable slot-content classes, OrderStatusButtonContent among them, implement an unclear local three-argument interface called gw1. Their entry point is named D and they return ns5.a as the "done" value. Kotlin and Compose callers that expect a standard three-argument function type cannot take these objects directly. They should behave as ordinary Kotlin three-argument functions that return Kotlin's own Unit, so they interoperate cleanly.

OrderStatusButtonContent holds $kind and pendingCount and switches on $kind. Kind 0 renders the send button, 1 to 3 render status counts, and every other value, negatives included, falls to the incidents branch. Each branch either emits content or calls composer.V(), then returns ns5.a. The class claims gw1 and overrides D, so anything outside that gets one of these objects has to know about gw1. The same pattern repeats in CashCloseSummary, PairingWaiterAction, TextBlockContent, ModeScopedInvoker, AvailableSlotsContent and CashClosureReportContent. ScreenSectionRenderer goes through a differently named interface, ComposableContent with render, but has the same shape. The clean fix is to implement kotlin.jvm.functions.Function3, rename the override to invoke, and return Unit.INSTANCE in place of ns5.a.

The switch logic and the composer calls stay exactly as they are. Only the interface, the method name and the return value change. The swap has to be made across all of these classes together, and the related one- and zero-argument types go with them: cw1 becomes Function1 at the casts, and sv1 becomes Function0 in constructors such as CashClosureReportContent. Otherwise callers will mix the two type families. Call sites that invoke D or render, or that compare results against ns5.a, still need a look. A test should pass each $kind value, including a negative and 4, through invoke and check that Unit.INSTANCE comes back and the expected branch renders.